The splash screen code in SplashFragment is hard to read. The poll interval is written as a division even though its comment already says 2500 ms. Some Runnable and cancel-listener bodies mix tabs and spaces and are misaligned. I want it tidied up with no change in behavior.

The poll interval REFRESH_TIME_OUT is set to 5000/2. That evaluates to 2500, but a reader has to work it out, while the javadoc above it simply says 2500 ms. Writing the literal 2500 makes the value match its comment and keeps the interval the same. Two blocks have messy indentation. One is the delayed Runnable posted with SPLASH_TIME_OUT, which calls startMainActivity only when hasDone is set, and it uses tabs. The other is the onCancel body that finishes mActivity and kills the process, which sits at the same level as its method signature.

I am only re-indenting these blocks to the surrounding four-space style. The conditions and the calls stay the same, so the splash delay, the hasDone gate and the cancel path all behave as before. This is purely cosmetic. A test would only need to confirm that the interval is still 2500 ms and that the splash-to-main transition still waits on hasDone.